On devices set to a language that uses a decimal comma, such as German, the tuning screen fills float fields like "0,40". Saving or pressing OK then fails, because the fields are read back expecting a decimal point. Values should always display with a point so they round-trip.

CustomSettingsLoader fills lenEdit, gripScaleEdit, torqueModEdit and outJitterEdit with String.format("%.2f", ...). That uses the default locale, so a German device gets a comma. The saver and the result sender read the same fields back with Float.valueOf, which accepts only a point. The comma text throws NumberFormatException, and nothing is saved or returned. DefaultSettingsLoader and the initial fill in SettingsActivity have the same pattern. I'll pass Locale.US to each of these String.format calls. That keeps the two-decimal display and fixes the separator. Parsing the text with the device locale would also work, but then the fields would hold text that depends on the locale, and every reader would have to change. The int fields and gravity use String.valueOf, which is not affected by locale.

An empty int field still throws. So the saver and sender should catch NumberFormatException and return: no write, no result set, and the activity stays open. A Robolectric test should switch the default locale to GERMANY and check that lenEdit shows "0.40". It should check that an empty mod field neither saves nor finishes the screen. It should then check that DEFAULT and LOAD values save and return, and restore the locale at the end.